VoiceChatRoom's singleton and joined state are now read as properties rather than getter methods, and the live-call fragments still use the old getter style. Those call sites, in the regular and in-game PP live fragments and their invite helpers, now need to read the shared instance and its joined flag the new way. Today they mix three spellings: `getInstance().isJoined()`, `COMPANION.getInstance().isJoined()` and `getInstance().isJoined`. The behaviour must not change. Every exit path still signals the voice room to re-enter only while it is joined, and the private chat still opens only when it is not.

In this fragment, every path that ends a call does the same thing. It calls logoutRoom with an event name and then checks whether VoiceChatRoom reports being joined. If it is, it sends IssueKey.PP_VOICE_ROOM_AGAIN_ENTER through DataChangeNotification so the voice room can be entered again. Those paths are data exceptions, no balance, invite failure, no network, refusal timeouts, pick-request errors, the reject and confirm dialogs, permission denials and the post-call branch that doesn't open an evaluation. One place checks the negation instead: RongIM.startConversation opens the private conversation only when the user is not in the voice room.

The problem is how these checks reach VoiceChatRoom. Most call getInstance().isJoined(). The refusal and hang-up branches around the "假如是陪陪通话打开新的 AudioRoom" comments go through COMPANION.getInstance().isJoined(), a form whose purpose is unclear. The pick-request error paths already read getInstance().isJoined as a property. VoiceChatRoom's accessors now probably take the property form, a shared instance plus an isJoined property, so none of these spellings line up with it anymore. I want every call site on the single form VoiceChatRoom.instance.isJoined.

I considered adding a small helper here, something like "notify re-enter if joined", since the pattern repeats so often. I'm not doing that in this pass. The comments in the in-game fragment say every exit path repeats the logout-then-notify pair, and those paths use the same pattern and need the same edit, as do the two RegisterDataInvite helpers. Folding the pairs into a helper would change structure across several files at once, and would mix a behavioural refactor into what should be a mechanical rename. Keeping the conditions inline means each branch reads exactly as before, and a reviewer can confirm that only the access expression differs.

The edge cases are about order and polarity. Every check has to stay after its logoutRoom or turnDownCall call, because the comments around those sites say the notice goes out only once the call is torn down. The negated check before startConversation has to keep its "!". In the in-game fragment the check is combined with "!c", and that conjunction must survive too. The multi-line COMPANION forms get their line breaks preserved but lose the call parentheses. I should not touch the event-name strings or toast texts in the same branches.

Beyond this fragment, the same edit applies in the in-game fragment, in PPLiveFragmentInGameRegisterDataInvite and in PPLiveFragmentRegisterDataInvite. Any other caller of VoiceChatRoom's old getter or COMPANION accessor probably needs the same treatment, so I should search the project for getInstance() and COMPANION on VoiceChatRoom before calling this done. Java callers, if any, would need whatever accessor VoiceChatRoom exposes to them, and that still needs a look.

For verification, compiling is the first gate, since any leftover old-style call will fail to resolve. Beyond that, a test should pin down that each exit path sends PP_VOICE_ROOM_AGAIN_ENTER exactly when VoiceChatRoom reports joined, and sends nothing otherwise. It should also cover the reject path: the private conversation opens only when the room is not joined. With a fake joined state set to true and then false, the notification count and the conversation call should match what the old checks produced.